ConsentCollector cancels the wrong work on its owner after handling a consent event. Once an event is handled, the owner's ongoing collection and data flow should stop, so that stale work doesn't keep running or emit results after consent has been settled.

For the first branch of the event handling, the collector launches SetFlagLambda on the owner's app scope. It then cancels owner.pendingJob. In the analytics branch, it tracks the launch event ("app_open" for LaunchVariant.APP_OPEN) and then cancels owner.activeJob. The jobs that actually need stopping on the owner are probably the collection job and the data flow job. The owner's job fields are being reworked into collectJob and dataFlowJob, so the old references either no longer exist or no longer point at the work that matters. I'm switching both cancellations to those fields rather than keeping aliases, so each branch cancels exactly what it means to.

I keep the ordering: the flag-setting launch still runs first, and the cancel comes after it. The null-safe cancel stays, so an owner with no running job is fine. The comment still says "pending job", so it probably needs a wording update. The owner's declarations and anything else that read pendingJob or activeJob still need a look. A test should check that handling each event kind cancels the matching job and leaves the other one running.